The dashboard and settings tests each hand-build a subscription request and post it through the network client, with hard-coded purchase tokens ("token-1", "token-2"). The setup is duplicated and brittle. Tests need one shared, reusable way to subscribe the signed-in user, so that subscription setup behaves the same everywhere and tokens don't clash between tests.

Right now DashboardTest posts a SubscriptionRequest built from a SubscriptionReceiptData for "power20.beginner.month", "monthly", "android", with token "token-1". It calls NetworkClient.Companion.getNetworkClient on the Robolectric application and blocks on the result. SettingsTest's chosenCancelReasonIsSubmitted repeats the same call with "token-2". If more tests need a subscribed user, each one has to copy this block and pick a token by hand. If the backend or test server cares about token uniqueness, a clash could probably make tests interfere with each other.

PlanTest is where subscription and purchase behaviour already lives, so I'm putting a package-private static subscribe() helper there. It posts the same monthly request, but the token is built from System.nanoTime(), so every call gets its own token without anyone managing a counter. Both call sites switch to PlanTest.subscribe(). Their NetworkClient, SubscriptionRequest, SubscriptionReceiptData and RuntimeEnvironment imports then become unused and can go, and PlanTest gains those imports instead. RuntimeEnvironment may still be used elsewhere in SettingsTest, so I need to check before dropping it there. The helper assumes a user is already signed in. The behaviour the tests rely on must not change: start_workout opens PlanActivity before subscribing and DownloadWorkout after.